Reminders stop working properly on newer Android versions. On Android 8 and later, a reminder alarm fires but its notification never shows, because the app posts it without a channel. On Android 12 and later, building the PendingIntents for the reminder notification and the alarm broadcasts fails, because those versions require every PendingIntent to declare whether it is mutable. Scheduling and cancelling reminders and posting reminder notifications should work on current Android releases. Users should also be able to see the reminders category in the system notification settings under a readable name.

AlarmReceiver does three things. It posts a notification when a reminder fires. It schedules one-shot and repeating alarms in setAlarm and setRepeatAlarm. It cancels alarms. The notification builder uses the one-argument NotificationCompat.Builder(context), and no channel is ever created. On Android O and above, the system drops a notification that has no valid channel, so reminders fire silently. The content PendingIntent uses FLAG_UPDATE_CURRENT alone. The broadcast PendingIntents in setAlarm and setRepeatAlarm use FLAG_CANCEL_CURRENT alone, and the cancel path passes 0. On Android 12 and later, a PendingIntent that is neither immutable nor mutable is rejected, so every one of these calls is a problem.

None of these intents needs to be changed by whoever receives it. The content intent opens a screen with extras we fill in ourselves. The broadcast intents come back to AlarmReceiver with the Reminder_ID extra. So FLAG_IMMUTABLE fits, and I OR it onto the existing flags rather than replacing them. FLAG_UPDATE_CURRENT still refreshes the extras on the content intent, and FLAG_CANCEL_CURRENT still replaces an earlier broadcast intent with the same request code. I could have used FLAG_MUTABLE, but nothing here needs mutability, and immutable is the stricter default.

The cancel path needs care. Matching a PendingIntent ignores extras but does look at the request code and the intent. The bare intent with mIs as the request code still finds the one made in setAlarm or setRepeatAlarm. Passing FLAG_IMMUTABLE there should not stop the match, because matching is on the intent, not on the mutability flag. Still, the flags should stay consistent with the creating calls, so I use FLAG_IMMUTABLE alone and do not add FLAG_NO_CREATE or change behaviour.

For the channel, I pass a fixed id "reminders" to the two-argument Builder. Before notify, I call createNotificationChannel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. Creating a channel that already exists is a no-op for importance, so calling it on every alarm is harmless and saves a separate startup hook. I use IMPORTANCE_DEFAULT so the sound and priority stay close to today's. The channel name comes from a string resource, R.string.reminders, which probably needs adding to the strings file if it isn't there. The FLAG_IMMUTABLE constant needs API 23. Whether the project's compileSdk and support library are new enough for the two-argument builder also needs a look.

Edge cases: devices below O take the old path unchanged apart from the immutable flag. The notification id is still mReminderId, so a later alarm for the same reminder still replaces its notification. Because the channel is created lazily, it appears in settings only after the first reminder fires. I accept that.

A test should add a reminder through the list and edit screens, then check that ShadowAlarmManager holds a scheduled alarm for it. Deleting the reminder should leave no alarm. Firing the receiver should post a notification on a channel named reminders. This is the kind of flow the Robolectric RemindersTest being set up exercises with the shadowed AlarmManager.